When two CMS entries refer to each other by id (for example, one page whose "seeAlso" names a second page, and that page's "seeAlso" names the first), resolving references never finishes. Each id is replaced by the full entry, which again holds the other id, so the recursion overflows the stack and the app cannot load its configuration. Such mutually referencing entries should load normally, with the cycle cut off at some point, instead of crashing startup.

Right now ReferenceResolver.resolveReferences walks an entry's values and leaves `_meta` alone. Nested objects, both on their own and inside arrays, are resolved recursively. Any string that matches a key in entriesIds is replaced by a recursive resolution of that entry. Nothing records which ids are already being expanded. So for A → B → A the expansion of B pulls in A again, and that goes on until the stack runs out.

My plan is to pass the set of ids currently being expanded down through the recursion as a `resolving` parameter. It defaults to empty, so callers outside this function probably need no changes. When a string matches an id that is already in the set, it stays a plain string, the same as a string with no matching entry. Expanding an id passes `resolving + id` down. Recursing into nested objects passes the set along unchanged, because that is still the same chain. I prefer this to a single global visited set. With a global set, a second, independent reference to the same entry somewhere else in the tree would lose its expansion. With the set scoped to the current path, only true cycles are cut. Self-reference is covered as well, because an entry only sees its own id in the set if the entry was reached through a reference.

A test should alter the served cms.json so that two pages point at each other through "seeAlso", then check that the view model still reaches ApplicationStatus.ACTIVE. Afterwards the server should be restarted with the normal data, so the change does not leak into other tests.